The lessons repositories, ProfileRepository for example, need to build a RetrofitConfiguration from a host, a list of API interceptors and the status checks for the error responses they expect (420 rate limit, 422 validation). Today the configuration has no place for those checks and cannot be built in that form, so those callers do not work. The configuration should accept this input and keep the expected-error checks.

RetrofitConfiguration is a data class. Its primary constructor takes baseUrl, interceptors, networkInterceptors and callAdapterFactories as well as dispatcher, cacheDir, enableOkLogInterceptor and sentryFilter. It already exposes some settings under the names the service factory reads, such as debugInterceptorsEnabled. ProfileRepository and similar callers pass a positional host, interceptors and a list of RequestInterceptor matchers. None of those fit the primary constructor, and nothing in the class holds the matchers. I add a nullable responseMatchers property with a null default, so existing named-argument callers and copy() keep working. Then I add a secondary constructor that takes host, apiInterceptors and responseMatchers and forwards them to baseUrl, interceptors and responseMatchers.

I could rename the primary parameters instead, but that would probably break the other factories that build this class by name, such as ApiClientConfig and RestClientConfig. Every other field keeps its default. Whether the service factory reads responseMatchers when it builds a client still needs a look. A test should check that the secondary constructor maps host to baseUrl, keeps the matcher list, and leaves the defaults alone, with enableOkLogInterceptor still true.